The rating-list fragment, like several other list screens, still depends on the older core.module packages for its API client, response model and collection helpers. It also drives its pull-to-refresh layout through single-letter methods such as a(), j() and the header's a(), which say nothing about what they do. These screens should move to the shared app-level API client, response type and utilities. They should use the refresh layout's descriptive methods, so that the fragments build against the consolidated modules and a reader can tell what each refresh call does. Behaviour should stay as it is.

Right now MyAlreadyRatingListFragment imports ApiResult, ApiClient and CollectionUtils from core.module. In onViewCreated it sets the refresh header with refreshLayout.a(new ClassicsHeader(context).a(color)). It wires the refresh listener with refreshLayout.a(lambda) and starts a refresh in loadIfVisible with refreshLayout.j(). Two different methods are both called a(), and the header call chains an a() of its own. That makes it hard to see which overload does what. The other list fragments are moving to the same app.* packages in the same sweep: the unrated list, procedure detail, family members and the switch-patient base. So this one has to follow, or it will not line up with the shared ApiClient and response type.

The swap is mostly mechanical. The imports become app.http.HttpResponse, app.api.ApiClient and app.util.CollectionUtils. The header call becomes setRefreshHeader with setAccentColor, the listener call becomes setOnRefreshListener, and j() becomes autoRefresh(). The callback onRatingListLoaded takes HttpResponse where it took ApiResult. It still calls getData() on it and sorts the result in place with ItemVisit.ratingComparator. I am keeping the RefreshCallback cast on the lambda, because it probably settles which listener type the lambda targets. I am also keeping the raw colour id 2131099751 as it is, since this pass is about names and not resources. I could have wrapped the old calls in local helpers, but that would keep the unclear names around and split the call style across screens.

RatingListSuccessCallback probably hands its result to onRatingListLoaded, so it needs a look to confirm it now produces HttpResponse. The same goes for requestRatedVisitList on the new ApiClient and its signature. A test should pin down three things. A visible, unloaded fragment starts a refresh. That refresh calls requestRatingList. The loaded data ends up sorted by ratingComparator.